Fragments and helpers post messages to the main activity's handlers using bare numbers such as -998, 0, -7, -8, -2, -99 and 2. It is hard to tell what each one means, and easy to send the wrong one. Each message should name its meaning where it is sent, and the values the handlers receive must stay the same.

In this fragment, onResume asks MainActivity.uIHandler to refresh the cover device by sending what -998. go2RunningPage posts what 0 to MainActivity.mHandler, with an Integer obj of -7 for the upper roller or -8 for the lower one. The numbers alone say nothing. Similar magic values come up in the wash fragments, the left menu, the recommendation sort screen, the SDK handler, the device-switch adapter and the sliding start/pause layout. One shared vocabulary fixes this better than adding a comment at each call site. I'll use named constants on MainActivity, on its UIHandler and on WashSDKHandler.

The change only works if every constant keeps the exact number it replaces. Otherwise the handler switch statements probably route messages to the wrong page. I'll check that the handlers compare against these same names or equal literals. I'll also keep the Integer.valueOf boxing, because the receiver probably reads obj as an Integer. A test should post each message and assert which fragment the handler opens: one per roller, the forced wash page, and the cover refresh.